On the cattle-farm content screen, swiping to another page leaves the title stuck on the page that was first opened. For example, it still says "D1" while "D2" is displayed. The title should follow whichever page is on screen, so readers always know which topic they are looking at.

In Mattu_pannai_content, the page-change listener's onPageSelected sets textview from cow_things_result_title.get(val_position) whenever title_from is empty. val_position is probably the index the screen was opened with, so every swipe rewrites the same initial title. The callback already receives position, the index of the page now selected. Using that to index cow_things_result_title makes the title track the pager. When title_from is non-empty, the fixed title is kept as it is. I'm not re-deriving val_position or storing a running index, because the listener's argument is the direct source of truth.

The indexing only lines up if cow_things_result_title is ordered the same way as the pager's pages. That is likely but worth checking. The test builds rows where group D has two pages, D1 and D2. It navigates list → second level → the first D entry. It asserts that the title starts as "D1", then clicks rightbut and asserts "D2". That pins both the initial title and the title after moving one page.